The package list bottom sheet and the market detail page crash, or cannot be restored, when Android re-creates them, for example after rotation or process death. Both take their data only as constructor parameters, and the framework needs a no-argument constructor. I want both to survive re-creation with the same packages, selection and market details, without changing how callers open them.

Right now PackageListDialogFrament takes datas, mSelectPackageDetailsBean and an optional marketDetailBean as primary-constructor properties, and MarketDetailFragment takes listBean the same way. When the system restores a fragment it calls the empty constructor reflectively, and neither class has one, so restoration throws. Even with an empty constructor added, the fields would come back empty. The fix is to make the primary constructor empty and keep a secondary constructor with the old signature, so existing call sites still compile. That constructor writes the values into the arguments Bundle as Serializables, which the framework saves and restores. datas, marketDetailBean and listBean become lazy reads from arguments. mSelectPackageDetailsBean is mutable, so its getter and setter read and write the Bundle directly, and a changed selection then survives too.

Edge cases: marketDetailBean can be null, so I read it with a nullable cast. The bean classes must be Serializable, which I still need to check. A useful test re-creates each fragment from its saved state, confirms that no exception is thrown, and confirms that the list, the current selection and the market data come back the same.